Between two rooms of a dungeon, the HUD names the wrong trial. It shows the trial of the room just finished instead of the one coming next, so players prepare for the wrong challenge. The HUD should name the upcoming room's trial during the pause. The tower's HUD has the same problem between floors and should be fixed the same way.

Every 10 game ticks, broadcast in DungeonInstance sends a PacketDungeonState to each player inside. For the room number it already falls back to pendingRoom when room is negative, which is the state between rooms. The trial byte, though, comes from the `trial` field, and that field still holds the previous room's trial until the next room starts. So the packet pairs the next room's index with the last room's trial. I want the trial to come from the same index as the room number, by looking up the trial for that index (a trialFor(index) helper) rather than reading the field. The mob count already reports 0 when room is negative.

The horde countdown still checks the `trial` field. I am leaving it alone, because the timer only matters while a room is running, and then the field and the index agree.

TowerInstance.broadcast has the identical problem with floor and pendingFloor, so it gets the same fix. I still need to check that a trial can be worked out for a pending index before that room or floor is set up.

A test should put an instance between rooms, where the next room's trial differs from the last one, and check that the trial ordinal sent matches the next room.